In ZipFilesWriter's mutate routine, the local that holds the mutex taken from the MutatorMutex is named `gather`. The name says nothing about what it is, and it sits next to `mutex`, `lock` and `locker`, so a reader cannot easily tell which object gets unlocked on each exit path. The same meaningless name shows up in other files for unrelated things. I want this local to carry a name that says it is the mutex currently held, including in the comments that mention it. Behaviour must not change at all.

Right now the routine reads `mutex.mutex` into `locker` and assigns that to `gather`. It stashes it in `resource` across suspension points and restores it from `resource` when resuming in states 1 and 2. Then `gather.unlock()` is called in three places. One is the catch around clearing the mutator slot. One is the catch around the block's failure. The last is the normal path before `return outcome`. The comment above the slot-clearing code also talks about `gather.unlock()`. The value is always the mutex that this call has locked, but the name suggests collecting something. That makes the unlock bookkeeping harder to check, and the unlock ordering is exactly the part a reviewer needs to verify.

I'll rename it to `lockedMutex`. I considered just using `locker` throughout, since that is what it's assigned from, but `locker` is only a short-lived intermediate in state 0. The other names nearby (`mutex`, `lock`) already mean the MutatorMutex and the Mutator. `lockedMutex` makes it plain that this is the held `Mutex` that must be released on every exit. Keeping `locker` as it is keeps the rename small.

The rename has to cover every use. That means the declaration, the state-0 assignment, the two places that spill it into `resource` before suspending, the two restores from `resource as Mutex`, all three `unlock()` calls, and both lines of the comment. Because `lockedMutex` is a `val` assigned once on each branch of the `when`, a missed occurrence would fail to compile rather than silently change meaning. The spill/restore slot `resource` stays as it is, so the state-machine layout does not change.

The same vague name appears elsewhere with different meanings. In ScopedStateRunner and storeLatest it is a FollowOptions, so `options` fits there. In ChangedKeysCollector it is the stored baseline, so `baseline`, and its `item` list is really `changedKeys`. Utf8Codec's `processWrapperIndex` is just a string index. These are all pure renames. No new test logic is needed. The existing tests for mutation under contention and for a throwing block should still show the mutex unlocked on the success path, on block failure, and when clearing the slot throws.